The "最高可退" refund line on the goods-not-satisfied screen shows the amount as plain text. The rich price styling the amount is built with never reaches the screen. The amount should keep its styling while the "最高可退：" prefix stays in front of it.

In the "最高可退" branch, `valuetext` gets `String.format("最高可退：%s", ...)` wrapped around `PhoneUtils.getGoodRichPriceText(...)`. That helper probably returns a spanned CharSequence sized from `valuetext.getTextSize()`. `String.format` turns its `%s` argument into a plain `String`, so every span is thrown away. What reaches the view is only the `Text_000_28` appearance. The same flaw sits in `WaitCommentCell`'s "合计：¥" total, so I'm fixing both together.

Instead of formatting, I'll join the prefix and the styled price with `TextUtils.concat`. It returns a Spanned result when any piece is spanned, so the spans carry over and are only shifted past the prefix. `SpannableStringBuilder` would also work, but `concat` keeps this to one line and reads like the old code. I need to check that `android.text.TextUtils` is imported in this file. The "¥" and two-decimal handling stay inside the argument as before.

A test should check that the text set on `valuetext` is a `Spanned` that starts with "最高可退：" and has spans over the price part.